On the SOS alert screen, tapping Abort or Send shows its result dialog, but the countdown keeps running. When it finishes, the user is told the alert was sent, even after aborting. The buttons should stop the countdown, so that only the chosen outcome is reported.

The fragment counts down with a handler that runs countDownTask and, at the end, reports the SOS alert as sent. onClick switches on the view id and calls showAlert, for example "Sending Aborted" for btn_abort. It never tells the handler to stop, so the pending callback still fires. An aborted alert can then be followed by a "sent" report, and a manual send can be reported twice. The class comment says the buttons show a dialog straight away, which the code does, but it never says the countdown ends.

The simplest fix is to call handler.removeCallbacks(countDownTask) at the top of onClick, before the switch. Every button then cancels the countdown, and no per-case cleanup can be forgotten. I'll also update the class comment to say this. Removing a callback that is not queued does nothing, so a click after the countdown ends is fine. A test should click abort partway through the countdown, advance the clock past the end, and check that only the abort dialog appears. It should do the same for send.